The transaction item adapter for the print-job delegation pull operation is written against opaque reader types and single-letter reader methods, and it imports the item model from a query class. It should use the Apollo response reader API and the mutation's item type. That way it stays consistent with the rest of the refund GraphQL code and compiles against it.

Right now TransactionItemAdapter is a function from j6.k_2.a_2 to PrintJobDelegationPullQuery.Item. It hands each list element to TransactionItemReaderRoot through reader.a. The operation itself is being moved onto SimpleMutation, with Operation.Variables, ResponseFieldMapper and ResponseReader. The readers it depends on, such as TransactionItemReaderRoot, now take a ResponseReader and build PrintJobDelegationPullMutation.Item. So this adapter no longer lines up with its neighbours. I want it typed as (ResponseReader.ListItemReader) -> Item, with readObject(TransactionItemReaderRoot) in its body, and the Item import pointing at the mutation. The behaviour stays the same: one Item per list element, delegated to the root reader.

TransactionRootAdapter gets the same treatment, so the two adapters stay symmetric. Wherever this adapter is passed to readList, it has to accept a ListItemReader. A test should check that reading a list of item objects gives back Items with the required string, nested objects and int filled in.